MideFenGoal has some noise that makes it harder to read and maintain. It stores the enderman's world in a local variable that is used only once, in order to check whether it is a server world. In several places it also casts players to Object before checking whether they are server players, a workaround that is not needed here. I want these spots written plainly, with the same behaviour: the same server-world gate, the same velocity packet to server players, and the same shake and darkness sends.

In the scream tick, the goal reads enderman.method_73183() into a class_1937 local called world. It uses that local only for an instanceof check against class_3218, binding serverWorld. Nothing else reads world, so I can apply the pattern match straight to the method call. That lets me drop the class_1937 import, since this was probably its only use in the file. I should check that nothing else references class_1937 before removing it. The burst-intensity comments inside that block stay where they are.

The three player checks all write (Object) player instanceof class_3222 serverPlayer. The first is in the knockback path that sends the class_2743 velocity packet. The other two are in the loops that send the shake intensity and the ScreamDarknessPayload. player is declared as class_1657, and class_3222 is a subtype of it, so the plain instanceof compiles and means exactly the same thing. The Object cast is the pattern a mixin needs when its static type is the mixin class. That is not the case in a goal class, so it is only noise. The continue logic in the two loops stays as it is, with just the cast removed. I am choosing not to restructure the loops or extract helpers, because the point is to make a readable change with no change in behaviour.

I will apply the same kind of cleanup where it fits nearby. That covers the drowned grab renderer's zombie checks, plus inlining the single-use locals in BiteSlowManager and in the teleport mixin. Before keeping the renderer change, I need to confirm that the zombie parameter's static type allows the plain check. No new tests are needed. A simple sanity run should confirm that the scream still shakes and darkens the screens of nearby server players, and that the knock still pushes the client's velocity.